Each test package in the suite keeps its own copy of the helpers that fetch the latest dialog and touch a control in it, found either by view id or by shown text. The Profile, Orders and Screens helpers each repeat nearly the same code, and their error messages differ slightly. I want one shared way to reach and tap dialogs that every test package uses. Behaviour must stay the same: settle first, take the newest dialog, and fail clearly when the text is missing. That way fixing it in one place fixes it for every test.

Right now each helper class, such as Orders and Screens and by the same pattern probably Profile, has its own static dialog() that calls AppHost.settle() and returns ShadowDialog.getLatestDialog(). Each also has an inDialog(int id) that touches findViewById(id) on that dialog, and an inDialog(String text) that searches the decor view with AppHost.find and throws an AssertionError when nothing matches. The error messages have already drifted. Orders says "the dialog shows no …" while Screens includes the dialog's full text. This is plain copy-and-paste. AppHost is already the shared test host that every package calls for settle, touch, find and text, so that is where the dialog helpers belong.

I will put dialog(), inDialog(int) and inDialog(String) on AppHost. Then I will remove the copies from Orders and Screens, along with their Dialog and ShadowDialog imports, and the matching copies in Profile. Every call site switches over: MeJobsTest, MallTest, ContractTest, OrderDetailTest, and the two "确定" taps inside Orders itself. Screens.dialogText() stays in Screens, since it is still used for assertions, but it reads AppHost.dialog() now. For the failure message I will follow the Screens style and print what the dialog actually shows, because that helps most when a test breaks. I considered keeping thin wrappers in each helper class. I decided against it because they would just let the copies drift apart again.

Edge cases stay as they are. dialog() must keep settling before it reads the latest dialog, so that a dialog opened by the last touch is picked up. Calls made one after another still act on whatever dialog is newest, as in OrderDetailTest, where confirming opens a second dialog before "确定" is tapped. Profile.first and other non-dialog helpers stay put. The existing tests are the check: the avatar pick, name change, hotline call, order cancel and contract report flows should all still pass unchanged through the shared helpers.